When the PDF viewer cannot fetch a document, the progress bar keeps spinning and the user gets no explanation. This happens when the URL is not HTTPS, the connection fails, or the server answers with anything other than 200. In those cases a null stream goes to the PDF view. The user should see the spinner go away and a message asking them to connect to the internet and try again. The screen's repeating timers should also stop when it is destroyed, not only when back is pressed, so no work keeps running after the screen is gone.

Right now the background task opens the URL as an HttpsURLConnection. A cast failure on an http URL, any thrown exception, or a response code other than 200 all leave pdfStream null. onPostExecute then calls mypdfView.fromStream(result) with only an onLoad callback, and onLoad is what calls progressBarHide(). When loading fails, onLoad never fires, so the bar stays visible and nothing tells the user why. The cause is not the null itself but the missing failure path. So rather than adding a separate null check before fromStream, I attach an onError handler. It hides the progress bar and shows a long Toast asking the user to connect and retry. This covers the null-stream case and also any other load failure the library reports, such as a corrupt download. The Toast uses mypdfView.context even though the task, an inner class that calls progressBarHide(), has direct access to the activity.

For the timers, onBackPressed cancels mainTimer, longTimer, midTimer, midLongTimer, SecondMidLongTimer, SecondLongTimer, ThirdLongTimer and fourthLongTimer and then calls showAd(). If the activity is destroyed some other way, for example by finish, the system, or leaving through another route, the timers keep ticking against a dead activity. I add onDestroy to cancel the same set, but without showAd, since showing an ad while tearing down makes no sense. Cancelling twice after a back press should be harmless, but that is worth confirming for whatever timer type these are. I also update the onBackPressed comment to mention destruction.

A test should pin down a few things. Feeding a non-200 response or an http URL must end with the progress bar GONE and the Toast shown. Destroying the activity without pressing back must leave no timer callbacks firing afterwards.